Three defects in the model management service need fixing. A cluster dimension whose unit is "0" or whose value is not positive is classified the opposite way to the preceding case. The edit time plus one hour is formatted with a formatter shared across threads. The feature-importance field is listed under a name that does not match.

In the cluster dimension check, an earlier branch returns true. A dimension whose unit is "0" or whose value is zero or negative currently returns false, which lands it in the same bucket as the fall-through default. Such a dimension is degenerate, so I want it handled like the earlier true case and will return true there. Callers of this method probably rely on that distinction, so their paths for zero and negative values still need a look.

The edit-time helper adds one hour through a Calendar and then formats with the field `sdf`, which is probably shared. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt the output. I could synchronize the call or switch to java.time. The smallest change that keeps the same pattern is to build a new formatter from `sdf.toPattern()` on each call.

The field-name list spells one entry "featureImportance". The property it should match is probably called "featureImportant", so I'll use that name and confirm it against the entity.

Tests should cover unit "0" and value 0 and -1 returning true, concurrent formatting giving correct strings, and the feature field being picked up.